The restart-lambda classes for our Compose screens still declare their types with opaque names such as nc.p, nc.a_2 and nc.l_2, and they return yb.b0_2.a. This makes it hard to see that they are ordinary Kotlin function types returning Unit. We want them expressed with the standard Kotlin function interfaces and Unit so the code reads clearly and matches the rest of the codebase.

CountryPickerSheetContent is a recompose-scope restart lambda. It holds the modifier, the AutoStartController, two no-argument callbacks, a content lambda and the changed flags, then replays ActivateAutoStartBottomSheet with those values. Its interface is nc.p and its fields are nc.a_2 and nc.p, which are unclear names. From how they are used, the two callbacks are probably zero-argument functions, content is a two-argument composable lambda, and the returned yb.b0_2.a plays the role of Unit. I am replacing these with Function2, Function0 and kotlin.Unit.INSTANCE. The fields, the constructor order and the call into ActivateAutoStartBottomSheet stay as they are, along with the updateChangedFlags(flags | 1) handling.

I could add type aliases, but that would keep the indirection. The real standard types make each signature self-explanatory. The sibling restart lambdas (IncidentSignalComposable, SignalScreenSectionComposable, ScrollableSettingsContent, ComposeUpdateWrapperI) need the same mapping so the arities stay consistent: nc.l_2 to Function1 and nc.q to Function3. ComposeUpdateWrapperI also needs cd.y1_2 mapped to MutableStateFlow. Callers that pass lambdas in still need a check that their types line up. A test should confirm that invoking the wrapper calls the composable with the captured arguments and returns Unit.INSTANCE.